The category and film listing screen is hard to read because its locals have names that say nothing. Every map built from a JSON entry, and every map read back on a click, is called "temp", and each Intent that opens the film detail or channel list is called "insc". The same kind of value goes by different names on other list screens too. I want these locals named for what they hold, consistently across the screen, with nothing changing for users: same map keys, same logo URLs, same extras passed on click.

This activity builds list entries in four places. There is the initial category load, the film search in the listener, the film search background task and the category background task. In each one a HashMap is filled from a JSONObject with keys such as "Categorie", "NOM", "ID", "Pays", "TypeFilm", "Chaine", "DESCRIPTION", "Lien", "LOGO" and "Url", then appended to both categoriessauv and categories. The item click handler reads categories.get(position). When rechFilm is set it starts DetailFilm with "lien", "typefilm" and "film". Otherwise it starts ListChaines with "typefilm" set to "1", plus "lang" and "idcat". All of the maps are named temp, and both intents are named insc. Neither name tells the reader what the value is.

Nothing is broken in behaviour. The need is readability, and the same naming cleanup is happening on the neighbouring list screens and in the film adapter. A map that describes one list entry reads best as item, and a launch intent reads best as intent. I am keeping the rename purely local. I could also merge the four nearly identical loops into one helper, or replace the string keys with constants. That would be a larger behavioural risk, because the loops differ in small ways. One prefixes the host to the logo path and the others do not. Some set LOGO to null and one sets it to a decoded bitmap. In two loops the add calls sit outside the try block. Folding those together is a separate piece of work, so for now every statement stays where it is and only the identifier changes.

The edge cases are scoping ones. Each item is declared inside its own loop body or click branch, as temp was, so the new name only has to be free in those blocks. I still need to check that no field or enclosing variable called item or intent is read inside those blocks, where the new local would now shadow it. The anonymous AsyncTask and click listener classes are where such a clash would be easiest to miss. The control flow stays the same. In the film-search background task, the two add calls stay after the catch, exactly where they are now. The bitmap decode in the category task keeps its nested try, and Url is still put after the outer catch.

Every reference to the old names has to move together. That means the put calls, the get("Lien") and get("ID") reads, the putExtra calls, and both startActivity calls. If one is missed, the compiler will catch it because the old name will no longer resolve. The same care applies to the other screens getting this treatment: the category screen's film and category loaders, the series fragment, and the film adapter. Their keys and extras must stay exactly as they are.

The comments beside these blocks describe the URL building, the typefilm value and which extras are sent. They refer to keys rather than variable names, so they stay accurate without edits.

A test should pin down that the observable results do not change. After a category load, each entry should still carry Categorie, NOM, ID, Pays, TypeFilm "0" and an Url built from the host plus the LOGO path, with "./" turned into "/" and spaces into %20. In search mode, a click should still start DetailFilm with "lien" set to the films base address plus the item's Lien, with typefilm set to TypePays and the whole map as "film". In category mode, a click should start ListChaines with typefilm "1", the current Langue and the item's ID as idcat.